The privacy-consents API interface is annotated with unclear aliases (`f_2`, `i_2`, `p_2`, `o_2`, `a_2` from a package named `LF`) rather than readable HTTP annotations. Nobody can tell at a glance which verb each consent call uses or which parameters are headers or the body. The same pattern appears in other API interfaces. I want these interfaces to state plainly what each call sends, while keeping the endpoints, headers and return types exactly as they are.

Today `PrivacyConsentsApi` declares three suspend calls: `fetchConsents`, `updateConsents` and `resetConsents`. Each uses annotations whose meaning I can only infer from usage. The one on `fetchConsents` takes a path and returns a DTO, so it reads like GET. `i_2` always carries a header name such as "Accept-Language" or "Installation-Identifier". `a_2` marks the update DTO, so it is probably the request body. The update and reset calls are probably PUT and POST, going by their names. The comments and the use of `Response<Unit>` already point to Retrofit semantics, since `retrofit2.Response` is imported. The fix is to annotate with `retrofit2.http.GET`, `PUT`, `POST`, `Header` and `Body` directly, rather than keep the aliases and add comments to explain them.

The catalog, payment, cart and in-app message interfaces use the same aliases, so they get the same mapping. That mapping adds `Headers`, `Url`, `DELETE`, `PATCH`, `Path`, `Query` and `QueryMap`, and it must be applied consistently everywhere. Paths, header names, nullability and return types stay untouched. The nullable "Installation-Identifier" header and the nullable body must keep their current behaviour. Retrofit probably omits a null header value, and that still needs checking.

A test against a mock server should pin down the following for each consent call:
- the HTTP method and relative path;
- that only the fetch call sends Accept-Language;
- that a non-2xx status on update or reset comes back as a `Response` rather than an exception.